PATCH on /c1persons/{id} misbehaves at the edges. For an id with no stored row it still attempts an update with nothing to update. A body carrying a different id can redirect the change. It should update only the path's row and answer false when none exists.

Today patchUpdate loads the row with getById(id) and, when one exists, copies the body onto it with ObjectCopyUtils.copyProperties(c1Person, upc1Person, true). It then always calls updateById on the result. When the lookup misses, updateById receives null, and what the service does with that is unclear. When the body carries its own id, the copy probably overwrites the stored id, unless the third argument makes the copy skip it; that needs a look. If it does overwrite, the update lands on whatever row the body names.

I will set the path id onto the body before copying, so whatever id the copy carries over matches the path. I will also short-circuit with upc1Person != null && updateById(...) so a missing row yields false without touching the service. I keep the XfR.ok wrapper rather than returning a not-found error, so the response shape stays the same for callers. The stale comment about null going to updateById has to be rewritten. The same edit goes into every generated controller with this pattern. Tests should pin two things. First, an unknown id returns false and updateById is never invoked. Second, a body id that differs from the path still updates only the path's row.